The ad adapters describe the same reporting events with different names. One adapter reports a failed load through one helper method, another through a differently named one, and the same split shows up for requests, loads, shows, clicks, closes and bidding results. The bidding helpers and the high-reward flag have vague names too. Anyone reading or adding an adapter has to work out which helper covers which event. I want the Oppo reward-video manager to use one clear set of reporting names, the same set the other adapters use, with no change in when or what it reports.

Today the Oppo reward-video manager reports through a set of `AdCacheHelper` methods whose names are mostly its own:

- `reportBidding` for win and loss results
- `reportInitResult` for SDK init
- `reportError` for request and playback errors
- `reportRequest` and `reportAdInfo` for request and load
- `reportCached` for a realtime load
- `reportClick` and `reportClickExtra` for clicks
- `reportPlayStart` and `reportPlayComplete` for playback
- `reportClose` and `reportPlayDuration` for close

It also calls `BiddingHelper.buildLossData` and `buildWinData`, and reads `AdCacheStore.preferHigh` for the reward level. The other adapters cover the same events with yet other names. The GDT helper uses `reportSlotError`, `reportStart`, `reportLoaded` and `reportClickOnce`. Sigmob uses `saveAdInfo`, `recordLoadSuccess` and `recordShow`. Noah uses `reportSlotRequestError`, `reportRequestWithBuff` and `reportRequestError`. Nothing in the logic is wrong. The trouble is drift: the same event goes by three or four names, so the helper's surface is hard to follow.

The helper is moving to one vocabulary across the adapters:

- `reportAdRequest`, `reportAdLoaded`, `reportRealtimeFill` and `reportAdError` for request, load and errors
- `reportAdShow`, `reportVideoComplete`, `reportAdClick` and `reportClickBidding` for show, completion and clicks
- `reportAdClose` and `reportShowDuration` for close
- `reportSdkInit` and `reportBiddingResult` for init and bidding results

The bidding builders become `buildLossReportData` and `buildWinReportData`, and the flag becomes `AdCacheStore.highRewardEnabled`. Sigmob now imports `AdCacheStore` in place of `RewardFlags`. This file has to switch every call site to the new names or it stops compiling. I could keep the old names as thin aliases, but that keeps the very drift I want gone, so every caller moves.

I have to keep each mapping one to one so behaviour stays the same:

- `reportPlayStart` becomes `reportAdShow`, which lines up with Sigmob's `recordShow` at play start.
- `reportCached` becomes `reportRealtimeFill` and must stay behind `!request.useCache`.
- `reportClickExtra` becomes `reportClickBidding` and stays guarded by `needBiddingReport` and the `reported` flag, so it fires at most once per loaded ad.
- `costTime` is still zeroed right after the load report.

The comment above that zeroing still says `reportAdInfo`. It is worth updating so it names the new method.

`reportAdError` is called two ways. Some calls pass a numeric slot id: the null-slot path with 60001 or 60006, and `onVideoPlayError` with 60009. `onAdFailed` passes the slot object with 60007. The helper has to keep both overloads, as the old `reportError` evidently did. Sigmob passes `0L` while Oppo and GDT pass `0`, so I need to confirm the id overload takes a long, or at least accepts both.

The bidding paths keep their structure:

- In the loss path, the builder's source still overrides price and bidder when it is present.
- With no winning ad, the loss path still reports `avgCpm * 100` with bidder "other".
- The win path still scales the builder's `getReportCpm()` by 100.

Both paths now end in `reportBiddingResult`, with "third_bidding_loss" or "third_bidding_win" unchanged. The init callbacks still set `sdkInitialized` in both the success and the failure branch before reporting. Further adapters that aren't part of this file probably still need the same sweep, and a project-wide search for each old name will confirm none remain.

A test should drive the listener callbacks with a mocked `AdCacheHelper` and check each one hits its new method with the same arguments as before:

- 60007 together with the SDK message on load failure
- the realtime-fill report only when `useCache` is false
- one click-bidding report across repeated clicks
- close and landing-page close both reporting close and show duration

It should also check that `onRewardVerify` receives 2 when `highRewardEnabled` is set and 1 otherwise.